In the identity-certification screen, two private helpers have names that describe something they do not do. The one that shows the stored certification record and review status is named as if it takes a photo. The one that decides whether the submit button is enabled is named as if it picks from the album. Anyone reading the click handlers, text watchers or upload callback is misled about what happens there. The helpers should be renamed to match what they do, and the comments that mention them updated, with no change in behaviour.

At the moment `initData` disables `tvSubmit`, requests the certification status, and in `onSuccess` reads `status` with `getInt`. It replaces `authInfo` only when that key is present and then calls `takePhoto`. Despite its name, `takePhoto` takes no photo. Its Chinese doc comment says it displays the certification info and review status. It fills in the stored name, number and both pictures, hides the placeholders and assigns `canEdit` according to `authStatus`. `pickFromAlbum` is likewise misnamed. Its doc comment says it sets up the finish button, and it enables submit only when the trimmed name and number are non-empty and both `frontPicUrl` and `backPicUrl` are set.

The problem is purely readability, and it is a real one. In the `rl_idcard_face` and `rl_idcard_back` click branches, `pickAvatar(false)` is followed by `pickFromAlbum()`. That reads as if the album is opened twice, when the second call only recomputes the button state. The same name also appears in both `afterTextChanged` watchers, in the delete-code branch and in the upload callback, so every one of those sites suggests image picking where none happens. The comments compound this. The `canEdit` field doc, the comments in `initData` and the `onTextChanged` comment all explain behaviour in terms of `takePhoto` and `pickFromAlbum`.

I am renaming `takePhoto` to `showAuthStatus` and `pickFromAlbum` to `updateSubmitButton`. Those names match the doc comments and describe the effect at the call sites. I am deliberately not restructuring anything. For example, I could move the `updateSubmitButton` call out of the picture click branches, since at that point the upload has not returned and the call probably cannot change the outcome. Doing that would alter behaviour, though, and this should stay a rename. I also leave `pickAvatar` alone, because it is the method that actually starts picking, so its name already fits.

Both methods are private, so every caller lives in this class. I still want a quick project-wide search for the old names to catch comments, strings or anything that might reference them indirectly, though I don't expect any. All call sites need updating. That means the `initData` success path, the two text watchers, the delete-code branch, both picture click branches and the upload callback that hides `layoutFailIdcard` once both URLs exist. The comments that name the methods get updated too. That covers the `canEdit` field doc, the two comments in `initData` (the disabled-button note and the note about `getInt` throwing) and the `onTextChanged` and `afterTextChanged` notes. I reflow their wrapping where the longer names push past the line width.

The edge cases the comments describe stay exactly as they are, and the comments should keep saying so. If `status` is missing, `getInt` throws, the renamed display method is skipped and `canEdit` stays false, so the form is unusable. A response without `authInfo` keeps the previous value. Whitespace-only input still counts as empty. The `setText` calls made while showing a stored record still trigger the watcher, which still recomputes the button.

Since behaviour does not change, a test is really a regression guard rather than something new. It should pin that submit stays disabled until all four inputs are present, that a status reply without `status` leaves the pictures unresponsive to taps, and that filling name and number alone does not enable submit until both uploads return URLs. If such tests exist, they should pass unchanged. A compile after the rename is the main check that no call site was missed.